When a mechanic's profile is incomplete, the dashboard closes and opens the profile-completion screen, but it does not tell that screen what kind of user it is. The screen cannot adapt to the user's mode. The dashboard tests also leave several visible behaviours unchecked: there should be one indicator dot per banner page, the banners should auto-scroll to the next page, and pressing OK on the update prompt should open the store page. The profile screen should receive the user's mode, and the tests should pin down all four behaviours so they cannot quietly regress.

Today `DashboardResultHandler` reacts to a saved user whose `profileUpdate` is 0 by finishing the dashboard and calling `startActivityForResult` with a bare `Intent` for `ProfileUpdationActivity`. That intent carries no extras. The test `loadShowsTheUserBannersAndPopups` checks that the pager has 4 pages with children, walks the popup banners and checks the stored `app_version`. It never looks at the dot indicator or at whether the pager moves on by itself. The update test only waits until a dialog with the update message is showing. The incomplete-profile test only checks that `next(incomplete)` ends with the activity name.

The real gap is the bare intent: the profile screen has no way to learn the user's mode. I want that intent to carry a `type` extra taken from the user. Rather than hand-writing a `putExtra` in the handler, I'll pass the intent through `SetDashboardConfigurer` with a `Ref.ObjectRef` holding the current user. That way the extras come from one place. I still need to confirm that this configurer really writes `type` from `userMode`, because the test depends on it.

For that test, I set the stub user's mode to "MechAPP" before building the activity. Then I read the started intent with `shadowOf(incomplete).getNextStartedActivity()` instead of `next()`. The `next()` helper probably only returns a name or action, and I need the extras. I'll check that the component class name ends with `ProfileUpdationActivity` and that `type` equals "MechAPP".

For the update prompt, I keep a supplier that finds the showing dialog with the update message, wait on it, then click `android.R.id.button1`. After idling the main looper, I expect `next(dashboard)` to be `Intent.ACTION_VIEW`, meaning the store page opens.

The indicator check is simple: the `R.id.indicator` group should have 4 children, one per page. Auto-scroll is harder. The tick is every 3 s, and the first tick only shows page 0. The timer probably does not run purely on the main looper's clock, so idling the looper once may not be enough. I'll loop in real time instead: idle, sleep 50 ms, and stop once `getCurrentItem()` leaves 0 or after 9000 ms. Then I assert the pager is on page 1. This needs `throws InterruptedException` on the test. Page 1 is exact, so a scroll that skips pages or never starts both fail.

These slower checks lean on `Await`, so I'll raise its deadline from five to ten seconds and update its doc comment and failure message to match. The handler comment about `fetchOffers` also needs correcting: a "D" or "R" status logs the user out, it does not fetch offers. Nearby tests are worth tightening in the same spirit. The cash-redemption resend button should still be disabled at 59 s and enabled after 2 s more. The APM dashboard test should wait until the version check has stored 5. The profile-completion test now fills in PAN before the Aadhaar OTP, probably because the passed mode changes what that screen requires. I also want to check that it saves `getPanNo()`.